The base activities hard-code the number 201 for the "hide soft keyboard" action, both where onViewCallback is triggered on a touch-up and where it is handled. A bare number says nothing about what it means and can drift out of sync between callers and the handler. The action should be referred to by a named value.

Right now CompatBaseActivity's onViewCallback switches on the literal 201 to call hideSoftInputFromWindow. The dispatch-touch listener calls onViewCallback(201) on MotionEvent.ACTION_UP. Only a comment explains what the number means. BaseActivity and KonwledgeBaseActivity repeat the same literal in both places, so the value is copied around instead of defined once.

I'll replace 201 with LAY_HIDDEN_INPUT in all three activities, in both the case label and the call. That way the sender and receiver share one definition. I'm not adding a separate local constant in each class, since that would keep the duplication. LAY_HIDDEN_INPUT is probably defined, or needs to be added, on the ViewCallback interface these activities implement. It has to be a compile-time constant to work as a switch label. It should keep the value 201 so that any subclass or caller still passing 201 keeps working. Behaviour shouldn't change, so a check that ACTION_UP still hides the keyboard is enough.